Importing IdP metadata does not find a signing certificate when the KeyDescriptor has no use attribute. Many identity providers publish their single key that way. In SAML metadata such a key also serves for signing, so its certificate should be picked up and returned in PEM form.

The loop over idpDescriptor.getKeyDescriptors() keeps a descriptor only if getUse() equals UsageType.SIGNING. A KeyDescriptor with no use attribute comes back from OpenSAML with a null use, or possibly UNSPECIFIED. Either way it is skipped, and metadata whose only key is unmarked yields no certificate. SAML metadata treats an absent use as good for both signing and encryption, so rejecting these keys is wrong. The fix is to invert the test: skip a descriptor only when its use is non-null and is neither SIGNING nor UNSPECIFIED. In practice that skips only encryption-only keys. I check null explicitly because I am not sure the unmarshaller maps a missing attribute to UNSPECIFIED. The comment above the loop needs updating to match.

A test should write minimal metadata with a single KeyDescriptor that has no use attribute. It should assert that getCertFromMetadata returns the certificate wrapped in BEGIN/END CERTIFICATE lines.